The forum post-submission task still reads settings and sends requests through names that the rest of the app is moving away from. Across the code, the same server address, user identity and section values appear under several different names, and requests go through more than one HTTP helper. Posting a new forum thread should use the same shared configuration and request path as the other screens, so that a setting or a proxy change takes effect everywhere at once.

Right now the post task builds its URL from AppConfig.serverUrl, with "/android/kaoshi/" cut back to "/", and appends luntan/android/luntan_add.aspx. It fills the form from AppConfig.users, usersId, sectionId and forumId, plus userName and password, and sends it with HttpClientHelper.post. Sibling tasks reach for serverPath, wwwPath, baseUrl, lanmuId, usersName and usersid for the same ideas. Because of that drift, one logical value can live in several fields, and only some of them ever get set.

I'm pointing this task at the consolidated fields: serverBaseUrl for the address, userName and userId for identity, columnId for lanmu_id and channelId for luntan_id. Requests go through HttpHelper.postFormWithProxy, the same as the notice loader, the thread viewer, registration and search. I'm not adding a local alias or a wrapper around the old names, because the point is that everything reads from the same fields. The same path rewrite, the "sys=android" field and the "发表成功" success check stay as they are.

One thing needs a look. The "users" field and the "username" field now both come from AppConfig.userName, where "users" used to read a separate field. I need to confirm against the server that this is what it expects. I also need to check that columnId and channelId are filled in before this screen runs. A test should capture the outgoing request and check the path, each parameter value, and that a response containing "发表成功" is still treated as success.